DialogActivity calls its helpers through unreadable names: a class u528 with methods named by stray symbols, and an exception class u527. Nobody can tell at a glance what builds the QR code or what makes a focused button grow. These calls should point to helpers with descriptive names. The dialog's QR code and its focus zoom must behave exactly as they do now.

Today DialogActivity imports u527 and u528. It builds the QR bitmap by calling a u528 method with the URL, the frame width minus 100, and a margin of 0, and it catches u527. In two focus listeners it calls two more u528 methods, one with a factor of 1.01f when the view gains focus and one with no factor when it loses focus. The other code in the project now has readable helpers. ViewUtil.createQrBitmap(text, size, margin) declares QrCodeException. AppUtil.scaleUp(v, scale) and AppUtil.scaleDown(v) animate the view's scale, and BuyVipActivity already uses them. So I only need to repoint this file's imports and call sites. I will not copy the logic inline here.

The arguments stay the same: width minus 100, margin 0, and 1.01f. A margin of 0 means createQrBitmap encodes at the full size with no border. QrCodeException wraps WriterException and IllegalArgumentException, so a bad URL is still caught by the existing catch and printed. I still need to check that no other use of u528 or u527 in this file is left behind. A test should confirm three things: the QR bitmap's dimensions still come from the frame width, the focused view scales to 1.01 and returns to 1, and an encoding failure does not crash the dialog.